The export screen's bottom-bar menu button does nothing useful today. The action it gets cannot be called as a no-argument click, so tapping it cannot open the menu. It should open the menu its state controls, as the other bottom bars' menu buttons are meant to.

StateAction today is only a qw1, built from a state, a cleanup flag, a step state and a kind. Nothing lets a caller build it from just a kind and one state, and it has no no-argument invoke. The export bar (kind 27, ContentLambda kind 2) needs a plain click action that opens the menu, so I make StateAction also a ResourceSupplier. I add a (kind, state) constructor that uses the same MutableState for both state and stepState, with cleanup false. invoke() sets the state to true and returns Unit.

Any other kind should still take a value, so invoke() calls error for anything but 27 rather than silently flipping a flag. The sibling StateCallback is changed the same way for cases 1 and 4, the other two bottom bars, and that keeps the three menu buttons consistent. A test should check that a kind-27 action sets its state to true and that other kinds throw.